Opening my own personal page from the post-detail interaction flow still goes through the forum post renderer helper. Navigation should use the forum's dedicated routing helper for personal pages, so the post-detail screen no longer relies on the renderer for navigation.

Right now gotoPersonCenterForInteraction calls ForumExtend.onLeavePage and then ForumPostRenderer.gotoPersonCenter with the current user's open id. Related code in the detail screen is moving off ForumPostRenderer. The vote success path now drops the tid from PostPreloadHelper.postCache instead of notifying the renderer. Double-tap like reads the uniqueId of AtUsersEntity rather than TextItem.likeKey. So this navigation call is probably one of the last ties to the renderer here. I'll switch it to ForumRouterHelper.openPersonalPage with the same activity and the same UserManager open id, and change the import to match.

The order stays the same: onLeavePage runs first, and the refresh coroutine launched above still isn't awaited. The ForumPostRenderer import can go once nothing else in this file needs it; that still needs a check. I should also confirm that openPersonalPage takes the same arguments and opens the same destination for the logged-in user. A test should pin that tapping through opens the person center for the current open id, and that onLeavePage is called before it.